When report PDF generation fails while content is being added, the error is only printed and the method still hands back the file path as if the report were fine. Callers cannot tell that they got a broken or incomplete PDF. Failures should reach the caller.

Right now the method in BaogaoServiceImpl calls createDocument, then in a try block opens the document and adds all the content. Any exception there is caught, printed with printStackTrace, and swallowed. The finally block closes the document, and the path is returned anyway. So a failure partway through still looks like success to the caller, even though the PDF may be incomplete. The fix is to rethrow the caught exception after printing it. I keep the finally block so the document is still closed and the file stream from createDocument is released. I'll also update the comment above the try, which currently says errors are only printed.

Rethrowing the caught Exception only compiles if the enclosing method declares the checked exceptions the try block can throw, so I need to check the signature and the IBaogaoService interface. Callers that relied on always getting a path probably need a look too. A test should force a failure while content is added and assert that the exception reaches the caller. It should also check that close still ran.